The helper in SuccessActivity that returns the user to the main page is named with a typo ("Mian" instead of "Main"). This makes it harder to find by search and reads as sloppy. It should get a correctly spelled, descriptive name, and its behaviour must stay exactly as it is.

SuccessActivity has a private method, backMianPage, that first posts a CloseMainPageActivity event on EventBus and then builds an Intent for MainActivity. Two places call it: the title_left_rl click handler, and the ClickableSpan's onClick, which is attached to characters 2 and 3 of the styled text. The only problem is the misspelled name, so the fix is a pure rename to backToMainPage. I'm also adding "To" so the name reads as an action. I don't want to touch the body. The comment there explains that the event is posted before MainActivity is started so that any existing main page closes first, and that ordering must not change.

The method is private, so nothing outside this class can refer to it. That means the two internal call sites are the only things that must change with it. Since behaviour is unchanged, no new test is needed. Any existing check that tapping back or the span still returns to the main page should keep passing.